When forwarding a message, the contact picker can open the group list. Tapping a group there just opens that group's chat, and the message is never forwarded. Picking a group should send the pending message to it and return the result to the picker, as picking a friend already does.

Right now the row click listener in GroupListAdapter always builds an Intent to ChatActivity with the group id as "identify" and opens the chat. It takes no account of why the group list was opened, so in the forward flow the user leaves the picker and nothing gets sent. The adapter has the same problem: it cannot tell a normal browse apart from a forward. Only the activity knows that, through its "isForward" intent extra. So I'll ask GroupListActivity, via a `forwardTo(groupId)` method, to handle the forward. It returns false when this is not a forward, and in that case the adapter keeps its existing path to ChatActivity. The `instanceof` check covers other hosts that use this adapter.

The activity shows a loading dialog, sends the held TIMMessage as a Group conversation, then sets FORWARD_RESULT_CODE with "forward" and "errorMsg" extras and finishes. A test should forward to a friend and then to a group. It should check that the group member receives the text and that the result code and the forward flag are set.